The share sheet for a search result does not work reliably. Tapping Facebook, Messenger, WhatsApp, Tumblr, Twitter, VK or the close button should do what the label says. The Messenger option should share when the app can handle it and otherwise show the "not installed" toast. The Facebook option should open the normal share dialog with the result's link and name. The shared link should be built on the address the app is currently using, the same one the search and detail screens use, so that recipients reach a working page.

Today the sheet extends a base class named only `b`, and it drives Facebook sharing through types with unclear names (`h_2`, `c_2`, `a`, `l_2`). It fills the link content by writing straight into builder fields (`builder.j`, `builder.a`) and passing the builder to a two-argument constructor. None of the share methods carries a click binding. `ButterKnife.a(this, view)` is called in `onCreateDialog`, but probably nothing connects the layout's buttons to `shareLinkWithFacebook`, `shareToWhatsapp`, `closeWindow` and the rest, so the sheet opens and most taps do nothing.

The Messenger path repeats the SDK's "can show" logic by hand. It builds the handler list lazily from `d()` when `b_3` is null and loops over it. Because `mode == mode` is always true, `shouldUseNativeDialog` is always true and the mode filter never skips a handler. The loop reduces to "does any handler accept this content", which is what `canShow` on a `MessageDialog` answers in automatic mode. I use `new MessageDialog(getActivity()).canShow(content)` and keep the existing toast text in the else branch. That keeps the visible behaviour and drops reliance on internal fields such as `b_3`. I keep a typed local of `FacebookDialogBase<ShareContent, Sharer.Result>` for both dialogs, with `ShareDialog` for the Facebook button, and call `show` in place of the opaque `a(...)`.

For the content itself I use `ShareLinkContent.Builder`, with the share URL as the content URL and the result's name as the quote, rather than setting fields and calling a constructor. `FacebookSdk.sdkInitialize` replaces `l_2.b` in `onCreate`, and the base class becomes androidx `DialogFragment`. I still need to check that callers show this sheet through a fragment manager that accepts an androidx fragment. Each public method gets an `@OnClick` with the matching id (`share_facebook`, `share_messenger`, `share_whatsapp`, `share_tumblr`, `share_twitter`, `share_vk`, `share_close`). Binding then goes through `ButterKnife.bind(this, view)`. Those ids still need a look in `sharepopupwindown` to confirm they exist under these names.

`buildShareUrl` currently prefixes `HomeActivity.domainHelper.getDomain()`. The search, recent-torrents and feedback screens are moving to `getCurrentUrl()` for the same purpose, so the share link should use it too. Then a shared link points at the address the app is actually talking to. The rest of the format, `"torrent/share/" + info_hash + "/"`, stays unchanged. I should confirm that the domain helper exposes `getCurrentUrl` and that it ends in a slash, as the concatenation expects.

On edge cases, `entry` is read from `getArguments()` under `"extra.data"`. If the fragment was created without arguments, `onCreate` fails or the share methods hit a null `entry`. Only the Facebook path sits inside a try/catch. I'm not widening the fix to that here. The Messenger toast stays as it is, so behaviour when Messenger is missing does not change.

A test should pin down four things. Each button id triggers its own method, and close dismisses the dialog. `buildShareUrl` returns the current URL followed by `torrent/share/`, the hash and a trailing slash. The Messenger button shows the toast when `canShow` is false and opens the dialog when it is true. The Facebook dialog receives content whose URL equals `buildShareUrl(entry)` and whose quote is the entry name.